The menu-building loop in CreateXMLPane produces compiler and IDE warnings: a redundant cast when moving to the next sibling node, and a variable that is assigned to itself. These warnings hide real ones and should go, with no change in behavior.

The loop walks sibling tree nodes. It skips EmptyElement nodes and treats the rest as TreeElement. In two places it advances with a cast to DefaultMutableTreeNode on the result of getNextSibling(). That method already returns DefaultMutableTreeNode, and node is probably declared with that type, so the cast does nothing and the compiler flags it. In the isAVCD branch, previousMenuName is also assigned to itself. That line has no effect and is reported as a self-assignment.

I drop both casts and the self-assignment and leave everything else as it is. The isAVCD branch still calls pbcSel.setWait(0), and previousMenuName keeps its old value, exactly as before. I should confirm that node's declared type can hold a DefaultMutableTreeNode without a cast so that it still compiles. No new test is needed. The existing XML generation output should stay identical, including for trees that contain EmptyElement siblings and AVCD menus.